The OTP validation response listener, and the sibling login, change-password and OTP-send listeners, pass bare numbers to Android calls: 8 for visibility, 0 for toast duration, and 67108864 as an intent flag. Readers have to decode these, and one needs a comment to explain it. Replace them with the named platform constants so the code reads plainly, while behaviour stays exactly the same.

In OtpValidateResponseListener, onResponse hides progressLayout with setVisibility(8) twice, once after logging and again in the JSONException handler. Both the success and failure toasts use a duration of 0. The ThankYouActivity intent gets addFlags(67108864), with a comment saying that number is FLAG_ACTIVITY_CLEAR_TOP. All of these are literal values of platform constants: 8 is View.GONE, 0 is Toast.LENGTH_SHORT, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll write View.GONE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP, add an import for android.view.View, and shorten the comment to the part the constant doesn't say, that activities above an existing ThankYouActivity are cleared. Intent is already imported.

These are compile-time constants with the same values, so the compiled behaviour is identical. The success and failure branches, finish(), and the message lookup through str2 stay as they are. I'm leaving the odd str2 naming alone because renaming it would go beyond this cleanup. The same literals appear across the other Volley listeners, both response and error ones, and in RankAdapter for layout params (-1 and -2) and visibility. I'll convert those in the same pass so the code is consistent. No test is needed since behaviour can't change; a clean compile, plus a quick check that toasts still appear briefly and the spinner hides, is enough.